On the on-site recycling screen there are two problems. Clearing the picked goods shows "0", but a later commit can still send the old point total. Editing an existing record sends the resident's user id where the operator's id belongs. Cleared orders should commit zero points, and edits should be attributed to the logged-in operator.

The clear handler in ShoppingRecoveryActivity resets the picker with mShoppingTypeView.setHashMap(null), sets tvYibi to "0" and empties garbageListBeans. It leaves the `point` field alone, though, and `point` is what both commit paths send. So after a clear, the label and the list say nothing is picked, but a commit would still send the previous total. The fix is to reset `point` to "0" alongside the label, keeping the field, the label and the picker in step. I'd rather do that than re-read the label at commit time, because both service calls already take `point` directly.

On commit, the isRec branch calls updatalocalerecycle with `userId + ""` in its second-to-last argument, just before mHandler. The new-record branch already passes UserHelper.getUserInfo().getId() as the operator, and the update call should too. The comment next to it needs to say that an update carries the operator id and that userId belongs only to a new record. Tests should cover two things: commit an edited order and check that the stored record holds the operator's id, and clear then commit and check that the point sent is "0".